The TP/SL result-text logic in TPSLItemView's updateResultText names its key values with romanised pinyin abbreviations: cJ, jiestji, jiesuanJiage, isJiesuan. Readers have to guess from scattered Chinese comments that these mean the entry price, the liquidation price, its display text, and whether the item is an existing order. That makes the validation branches and the profit calculation hard to review and easy to misread. I want these locals to carry descriptive English names, with the comment that refers to them updated to match. Behaviour, hint messages and calculations must stay exactly the same.

updateResultText builds the hint shown under a take-profit or stop-loss row. It reads the entry price into cJ and the quantity into qty. It then works out a threshold price jiestji and its formatted text jiesuanJiage. If isJiesuan is true (item is non-null and item.orderId differs from OrderParams.nextId), the threshold is parsed from item.orderType with its commas stripped. Otherwise it is computed. For cross leverage it comes from PriceCalculator.calcLimitPrice using the available fund. For isolated leverage it comes from PriceCalculator.calcMarginRatio using the leverage. The computed value is then formatted with formatRoundedWithSeparators at the symbol's price precision. The comment on that branch calls it the 强平价, the forced-liquidation price. After that, the value gates two sets of checks. A long trigger at or below it, or a short trigger at or above it, shows contract_tpsl_trigger_by_error_1 and returns. cJ is also passed to ProfitCalc.calcProfit when triggerBy is not PNL.

The problem is only readability. The pinyin abbreviations don't say what they hold, and cJ in particular only makes sense through the trailing comment "开仓均价". I'll name them after their meaning. cJ becomes entryPrice, which matches getEntryPrice. jiestji becomes liquidationPrice, because the comment above both calculator branches describes it as the liquidation price. jiesuanJiage becomes liquidationPriceText, since it is the string form used in the hint. isJiesuan is trickier. Literally it suggests "settlement", but the condition only tests whether the item is an existing order rather than the next new id, so isExistingItem describes it better than a translation would.

One wrinkle: for existing items the value is parsed from item.orderType. That field's name doesn't obviously hold a price, so calling the result liquidationPrice rests on how it is used here, not on the field. I won't rename or touch item.orderType. It belongs to another type and isn't part of this task. Whether orderType really carries the liquidation price for existing orders still needs a look elsewhere, but the rename doesn't change which value flows where. I'm also deliberately not restructuring anything. The existing-item branch and the later unconditional branch run nearly the same error checks, and pulling them into a helper is tempting. That would turn a pure rename into a behavioural review, so I'll leave the duplication alone.

The comment above the later checks refers to jiestji by name, so it has to say liquidationPrice now, or it will point at a variable that no longer exists. The Chinese comments that still describe the values accurately can stay. The redundant one on the entry-price line goes away, because the new name says the same thing.

Edge cases are just the ones already there, and they must survive unchanged. liquidationPrice still starts at 0. The comparisons stay inclusive (<= for long, >= for short). qty is still read before the branch, and the calculator calls still take getQty() directly. Every use site has to be switched consistently, including the four String.format calls and the calcProfit argument. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Tests don't need new behaviour, but existing coverage of the result text should pass untouched. Useful cases are: an existing item whose stored price sits above a long trigger, which should show the error hint with the original formatted text; a new cross-margin item; and a new isolated item. In each, the hint text and background should match what they were before, and the profit line should still use the entry price.